The shared AssetChecks base class carries a group of pre-built composable content lambdas (FIRST_CONTENT through NINTH_CONTENT) and the DEFAULT_MARKER icon marker. The asset-checking logic never uses them. They crowd the class's static state and make every load of the base class build nine composable lambda instances. These constants should live with the other unused asset-check helpers, so that AssetChecks holds only what it needs. They should keep the same values.

Right now AssetChecks declares nine ComposableLambda fields and an IconMarker. It builds them in its single static initializer, next to EMPTY_INTS, EMPTY_OBJECTS, the CreationKey constants and the ImageNet normalization arrays. Each lambda comes from ComposableLambdaKt.composableLambdaInstance with a fixed key and a HeaderLambdas, FooterLambdas, RowLambdas or IconLambdas supplier. DEFAULT_MARKER is new IconMarker(3). None of these belong to the asset-check logic, and keeping them there makes the base class heavier than it needs to be.

I'll move the declarations and their initialization into AssetChecksUnused. That is the package-private final class that already holds leftover helpers, including the code that checks for SAVED_STATE_REGISTRY_OWNER_KEY. I'm appending them at the end of that class and keeping the field names, so each one is the same kind of value, built the same way. I keep each composableLambdaInstance key and supplier argument exactly as it is, because the keys identify the groups in composition. Changing them would alter recomposition identity. I give them their own static blocks instead of merging them into some existing initializer, so the order is simple to follow. Deleting the constants outright is an option, but they might still be referenced, so moving them is the lower-risk choice.

Anything that reads these fields through AssetChecks has to switch to AssetChecksUnused, and I still need to search the project for those references. AssetChecksUnused is not public, so callers outside its package would no longer compile. A test should check that each constant is non-null, that DEFAULT_MARKER is an IconMarker, and that AssetChecks no longer exposes these fields.